The download progress dialog leans on helpers with unclear names: a type called `y` for the HTTP client, a `c_2.b().a(...)` chain for posting the cancel event, and `c.h.b.a.a(...)` for looking up colors. Nobody can tell what the cancel button actually does without digging. The dialog should read in terms of the standard libraries it depends on: EventBus for the cancel notice, OkHttp for the client, and AndroidX for colors. Behavior must not change: cancel notifies listeners, stops downloads and closes the dialog.

Today the cancel listener does three things. It posts a `DownloadDialogBase` event through `n.a.a.c_2.b().a(...)`. It reads `FileDownloader.getInstance().client` as a `y` and, if that is non-null, calls `client.a_4.a()`. Then it dismisses the dialog. The progress drawable gets its grey `c_E6E6E6` and blue `c_4D99FF` colors from `c.h.b.a.a(getContext(), ...)`. The logic is fine, but the names hide it. From the surrounding usage, these are probably the EventBus default-instance post, OkHttp's dispatcher cancel-all, and `ContextCompat.getColor`. So I'll call those public APIs directly: `EventBus.getDefault().post(...)`, an `OkHttpClient` typed local with `client.dispatcher().cancelAll()`, and `ContextCompat.getColor`. The obscure imports go away. I'm not adding wrapper methods around these calls, because a wrapper would just be another layer of indirection.

The same renaming is happening across other presenters and dialogs, for example `l.b0` becoming `okhttp3.Response` and `c.u.v` becoming `AppUtils`. `FileDownloader`'s `client` field needs a look to confirm it is declared as `OkHttpClient`, or this won't compile. One edge case: `cancelAll()` stops every queued and running call on that client, not just this download. I believe the old call did the same, so I'm keeping that scope rather than narrowing it. The null check on the client stays. A test should click cancel and check three things: a `DownloadDialogBase` event reaches a subscriber, in-flight calls on the client are canceled, and the dialog is dismissed. It should also check that a null client still dismisses cleanly.